In the DetailYeWenChart view, lifting the finger after touching a column clears the highlight, so the picked range never stays selected. A press or a drag should still clear the selection before hit testing. Releasing the finger should keep the picked column highlighted.

Right now the touch handler sets touchIndex to -1 unconditionally on every event it handles, before hit testing against the x positions from getItemX. Wiping the selection on a press or drag is deliberate: a touch that lands between ranges leaves nothing highlighted. But doing it on ACTION_UP as well throws the last pick away, and so the release undoes the user's choice. It also means the logged index is always -1.

I'll limit the reset to ACTION_DOWN and ACTION_MOVE and leave the hit-testing loop alone. I compare getAction() directly, not getActionMasked. Probably this is fine for a single-finger chart, but pointer events would fall through to the no-reset path, so that path still needs a look. The comment should say that a press or a drag logs -1. A test should check three things: down plus up on a column keeps touchIndex; a drag into a gap clears it; an up after a gap leaves it -1.